The container class that holds navigable rows of controls, such as scene lists, selector buttons and the subtitle list, is still called `Container2`. That name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, `ControlContainer`, and use that name everywhere it is referenced, menus and tests included, with no change in behaviour.

Today the scene selection screen builds `scenesList_0` and `scenesList_1` as `Container2` instances. `ScenesMenu`, `SelectorMenu`, `SubtitleMenu` and the layout classes cast to `Container2` to reach `getSelectedIndex`, `setSelected` and `getId`. Several `getMainContainer` overrides also declare `Container2` as their return type. The type does the job, but its name is opaque. I'm renaming it to `ControlContainer` rather than adding a subclass or alias, because keeping two names would leave the vague one in circulation. A straight rename keeps every method and constructor signature, such as the (id, width, height) form, exactly as it is.

Every cast, field, local, return type and constructor call has to move together. Any reference I miss fails to compile, so the compiler catches omissions. The overrides of `getMainContainer` must agree with whatever base declaration they override. That base probably lives in `BaseMenuController` or `BaseMenuScreen` and needs the same change. In `SceneSelectionTest` only the type name changes; the down-key walk and selected-index checks stay the same. Those tests, together with `MenuDrawingTest`, check that navigation still behaves identically after the rename.